The topic subscriptions screen keeps the topic ARN in a field named simply `id`. Other names in the same class shadow it: the `onCreateDialog` parameter, and the `id` field of the table action class, which holds a layout id. The subscribe dialog only works because of a qualified `TopicActivity.this.id`, and comments exist just to warn about the clash. Local names such as `sub` for the owner, and `dis` for the display name in the topics list, also hide what they hold. I want these names to say what they contain so the code reads plainly. Behaviour must not change.

Right now the activity reads the "arn" extra in `onResume` and stores it in a field called `id`. It uses that field for the caption and for every `ListSubscriptionsByTopicRequest`, both the first call and each follow-up call made while `getNextToken()` is non-null. The create-subscription dialog sits inside `onCreateDialog`, whose `id` parameter shadows the field. So the `SubscribeRequest` there has to write `TopicActivity.this.id`, and a comment explains why. The inner `onOkTableAction` also declares its own `int id` for the table layout to scan, and its javadoc warns that this hides the topic ARN. Three different things share one name.

The cause is just the field's name. Two fixes suggest themselves. One is to rename the dialog parameter or the inner class field. But `onCreateDialog`'s parameter is a framework override, and the inner `id` is probably set and read by code I would then have to touch. The other fix is to rename the one field that means something else. I'll rename the activity field to `topicArn`. Once it no longer collides with anything, the subscribe call can refer to `topicArn` directly. I can drop the qualifier and the comment that justified it, and the inner class javadoc can simply say the id is the table layout to scan.

While I'm in `wireButtons`, the two `Button` locals exist only to attach a listener. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so I can call it on the result directly and drop the casts. After that the `android.widget.Button` import should be unused. I'll confirm nothing else in the class refers to `Button` before removing it. In the subscription loop, the owner is stored in a local called `sub`, which reads like "subscription". I'll call it `owner`. The topics fragment has the same problem with `dis` for the DisplayName attribute, so I'll rename that to `displayName` at the same time.

Java's scoping means there is little risk here. Inside `onOkTableAction`, an unqualified `id` always resolved to the inner `int` field. No existing code could have reached the ARN that way without the qualifier, so the rename can't silently change which variable any expression binds to. Any remaining `TopicActivity.this.id` or outer reference to `id` will fail to compile rather than misbehave, and that is the check I want. I'll still search the subclasses of `onOkTableAction`, such as the delete-subscriptions action, in case one of them reads the ARN. The `elAction` bodies are where that would show up.

Nothing outside these classes should need to change. The intent extra key stays "arn", so callers that start the activity are unaffected. The caption text, the request arguments and the `AddRow` argument order (ARN, protocol, endpoint, owner for subscriptions; ARN, owner, display name for topics) stay as they are. The comments about column positions stay accurate because no column moves.

There is no new logic to test, so a test's job is to pin down that nothing moved. Opening the activity with an "arn" extra should produce the caption "Topic <arn> subscriptions". Each listing request, including the paged follow-ups, should carry that same ARN. Creating a subscription from the dialog should send that ARN with the selected protocol and the entered endpoint. Rows should keep their column order, with the owner last. Tapping the create and delete buttons should still open the dialog and the confirmation.